The player event listener implements every callback of Player.Listener, but most of its parameters carry meaningless names such as i, i2, z, f, value, list, positionInfo2, and the error handling uses numbered locals like cause2 and cause3. This makes the class hard to read and review. It also hides what each argument means, for example which position is old and which is new. I want the parameter and local names to describe what they hold, in line with the listener interface's own vocabulary. Behaviour must not change at all.

The listener implements Player.Listener and overrides a long run of callbacks: onVolumeChanged, onMediaItemTransition, onPlaybackStateChanged, onSurfaceSizeChanged, onPositionDiscontinuity, onDeviceVolumeChanged, onTimelineChanged and many others. Nearly all of these bodies are empty. Their parameters are named i, i2, z, f, value, list, metadata or positionInfo/positionInfo2, and the names say nothing about meaning. The only real logic in the changed areas is the error branch. For TYPE_RENDERER it takes playerException.getCause() into cause2, calls getClass() on it as a null check, casts it to Exception and stores the localized message in playerActivity.errorMessage. The unexpected-error branch does the same thing with cause3 and a RuntimeException cast.

The need is purely about readability. Parameter names are not part of a Java method signature, so renaming them cannot affect overriding or dispatch. I'll use the names the Player.Listener documentation uses wherever I'm confident of them. That gives volume, mediaItem and reason, playbackState, videoSize, isLoading, width and height, oldPosition and newPosition with reason, shuffleModeEnabled, repeatMode, skipSilenceEnabled, playbackSuppressionReason, audioSessionId, availableCommands, isPlaying, cues, metadata, and volume with muted for the device volume callback. Aligning with the interface also means an IDE shows matching names and hovers. For onMediaMetadataChanged and onPlaylistMetadataChanged I'll use mediaMetadata, which describes the type more clearly than the current metadata.

For the numbered locals, I first need to confirm that cause2 and cause3 each live in their own branch block of the if/else chain. Each is declared inside its else-if or else body, so they can all share the single name cause without clashing. I still need to check that there is no variable named cause declared in an enclosing scope of the method, for example in an earlier TYPE_SOURCE branch. Java forbids shadowing a local with another local. The sibling branches would be fine, but an outer cause would cause a compile error. The existing numbering hints that an earlier branch uses cause, so I'll verify that it is scoped inside that branch and not hoisted above the chain. I'll keep the getClass() null-check idiom and the casts exactly as they are. Replacing them with Objects.requireNonNull or instanceof checks would be tidier. It would also change exception messages or failure behaviour, though, and that is outside a rename.

I considered going further and removing the empty overrides, since Player.Listener supplies default no-op methods. However, the methods are declared final. Removing them would let future changes reintroduce behaviour, and it changes the class's shape rather than just its readability. So I'll leave every override in place and only rename.

Edge cases are minimal. Nothing in the bodies references the renamed parameters, so no usages need updating. In the error branches I'll rename every use of cause2 and cause3, meaning the getClass() call and the cast, so that no stale reference remains. I'll also keep the raw List type on onCues unchanged, because adding a generic is a separate decision.

For testing, the class should compile, and the player activity's error display should behave identically. A test that feeds the listener a renderer-type and an unexpected-type ExoPlaybackException should still set errorTitle to the same strings. It should set errorMessage to the cause's localized message and flip rendererErrorShown or unexpectedErrorShown only once, calling setInfoPanelVisible(true) the first time. Beyond that, the existing behaviour is the specification, and no new assertions are needed for the empty callbacks.